The shops ranking list fragment no longer builds against the current project. Its layout's view IDs have been renamed to plain names, so the generated binding no longer has the fields the fragment uses. The info bottom sheet's call for setting the message from a string array has changed. The shops ranking navigation name is also now expected from the analytics page names rather than the logger's own enum. The fragment should compile again and behave exactly as before: same list, header toast, scroll shadow, error and empty states, info sheet, and logging.

Today the fragment reaches its views through binding fields named after the old layout IDs. It uses rvShopsRankingList for the list, updateMessageToast for the "updated at" header text, tbShadow for the shadow under the toolbar, and errorView for the status view. The list field is used in many places. canScrollVertically reads its layout manager. onDestroyView detaches the adapter. onTabReselected hides the keyboard. setupRecyclerView wires the adapter and layout manager. The notification subscription scrolls the list to the top. The TTI path calls awaitRendered on it. Impression collection reads its visible range. All of these fail to resolve once the binding exposes the list as recyclerView, the header as headerText, the shadow as divider and the status view as emptyView.

The cause is the layout, not the logic, so I only repoint the references and leave the surrounding behaviour alone. I could keep the old field names by reverting the layout IDs. That would fight whatever else now depends on the new IDs, so I follow the layout. The renaming is not one project-wide convention I can assume: another binding in this change goes the other way, from emptyView to errorView and divider to tbShadow. So I map each field from this fragment's own layout rather than by a general rule.

Two non-view updates belong to the same fix. getNavigationName should return the shops ranking entry from the analytics page names instead of NavigationName2.SHOPS_RANKING. That needs the import from app.analytics, and the declared return type stays NavigationName2. The PageName value is probably typed compatibly, but I need to check that rather than assume it. The info sheet currently calls setMessageLines with the shops_ranking_info_content array. The bottom sheet now takes that array through setMessage, so I switch the call. I still need to confirm that the array overload renders every line the way the old call did, not just the first entry.

The edge cases stay as they are. The lateinit guards in canScrollVertically and onTabReselected still return early before the view exists. onDestroyView still nulls the adapter on the renamed list, so the adapter built in onCreate does not keep the destroyed view alive, and disposables are still cleared rather than disposed. The error rendering keeps its three branches. A null error shows the list and hides the status view. NoDataException keeps both visible, empties the list and sets STORE_RANKING_FILTER_NO_RESULT. Any other error hides the list and sets an error state whose retry calls refreshIfVisible. Only the receiver changes from errorView to emptyView, and I must not swap the list and status visibility while renaming.

Other callers still need a look. Tests, screenshot fixtures or other classes that reach into this fragment's binding by the old names will break the same way. Any other code that still uses setMessageLines or NavigationName2.SHOPS_RANKING needs the same treatment. Searching for the old identifiers across the project is cheaper than waiting for each compile error.

A test should pin down a few things. The fragment inflates and the list gets its adapter and a LinearLayoutManager. The divider is visible exactly when the scroll offset is non-zero and hidden after a tab reselect. The header text shows the formatted shops_ranking_header_update string. The three error branches set the expected visibility and status on the list and the status view. The navigation name still reports the shops ranking page, so analytics events keep the same page identity.